The Staff screen (nav_staff) and the Home tab show nothing but an empty titled shell. Admins need to see and mark staff attendance one day at a time: step back and forward by day without going past today, see present, absent and unmarked counts, retry when loading or saving fails, and see how many saves are queued offline. The Home tab should show the kindergarten dashboard.

Right now AdminScreens.StaffScreen returns DashboardScreens.Shell with R.string.nav_staff, and HomeScreens.HomeScreen returns a Shell titled R.string.tab_home with no back action. So both are empty placeholders. The revenue, child changes and platform announcement screens stay as shells for now. I'm writing the staff day view and the home dashboard as their own objects in separate files. This object holds only small routing shims, and a full screen body would clutter it. StaffScreen keeps its signature (userId, modifier, onBack, viewModel) and simply calls StaffAttendanceScreens.StaffScreen with the same arguments, so callers and navigation don't change. HomeScreens has to leave this file completely. It moves to its own file and keeps the same name and signature, so leaving a copy here would give a duplicate declaration. I also need to update the AdminScreens doc comment so it points at where the staff screen now lives.

The edge cases sit in the new staff screen. When viewModel is null it builds a DateState from Koin keyed by "staff-day/$userId". The next-day button is enabled only while the date is before today. Errors that are StaffDayFailed map through LayoutFns.errorRes, and any other error falls back to error_offline. A test should pin down that the forward button is disabled on today's date, and that the screen uses a DateState passed in as viewModel rather than creating its own.